The gift-animation code refers to libGDX classes by short, unclear names such as `f`, `e`, `h` and `a`. For example, LibGDXStage extends `f` where it should extend the real scene2d Stage. These names match nothing in the libGDX API, so the module is hard to read and may not build against the published library. It should use libGDX's real class names everywhere.

LibGDXStage currently imports `com.badlogic.gdx.scenes.scene2d.f` and extends it. The other actor classes use the same short names. GuardSmallAnimType, LabelAnimType and UpgradeSmallAnimType hold an `f mStage`, read the screen size through `e.b` and post work through `e.a.postRunnable`. Texture regions are typed `h`, with accessors `o()` and `p()`. From how they are used, these map to Stage, Gdx.graphics, Gdx.app and TextureRegion with getRegionWidth and getRegionHeight. Every file has to move together. If LibGDXStage switches to Stage while an actor still passes or expects `f`, the types stop matching.

In this class I change only the import and the `extends` clause to `Stage`. The methods the subclass already calls or overrides on the base class still need a check to confirm they have the same names on Stage. Otherwise an override could quietly stop overriding. The behaviour should not change. A test should confirm that the module compiles against stock libGDX, that a LibGDXStage subclass can be built, and that actors added to it through addActor still draw.